When the journey-sharing map receives traffic data for the active route whose speed-reading interval starts past the end of the route's points, which can happen when the traffic data is stale relative to a shorter route, the map does not handle it gracefully. Instead it should tolerate the out-of-range interval, keep rendering, and draw that interval as an empty traffic segment. The route polyline count should stay consistent. Host apps can't control when traffic and route updates arrive out of step, so this has to work.

Traffic styling for the active route is fed through a `TrafficViewModel` owned by the `ConsumerMapFragment`. A state object (`j3`) carries the route kind (`p3_2.ACTIVE_ROUTE`), the route points, the speed-reading intervals, a `TrafficStyle` and a trailing nullable argument. The renderer slices the route into coloured polylines by each interval's start and end index. An interval with start index 5 and end index 7 against a two-point route points entirely outside the list. The slicing code probably takes a sublist or indexes the points directly without clamping, so it likely throws or produces a malformed segment instead of degrading quietly. I still need to confirm exactly where in the traffic drawing path the indices are used.

I would rather clamp the interval's bounds to the route's size and emit an empty segment than drop the interval or reject the whole update. Keeping one polyline per interval keeps the mapping between intervals and drawn shapes stable. That matters when a fresh route arrives a moment later and the same polylines get updated. Edge cases to handle the same way are an end index past the route with an in-range start, and a start beyond the end after clamping. Both should collapse to an empty segment rather than an inverted range.

The test goes into `JourneySharingTest`. It shows the map in a Robolectric `FragmentActivity` and builds a stale interval with start 5, end 7 and speed type 1. It pushes the state into the view model's live data alongside a two-point `ROUTE` prefix, with traffic visibility switched on. It then asserts that the renderer holds exactly one "Polyline" shape. That pins both that nothing throws and that the out-of-range interval still produces its single segment.